The message status API in com.biz.msg.api still refers to coroutine helpers whose names, h0_2 and s0_2, make it unclear which scope or dispatcher they give. It also reaches MsgService through an instance accessor and imports MsgConvPO from an old package, so it no longer lines up with the rest of the codebase. I want reporting reads, batch reporting and status queries to use the standard kotlinx.coroutines equivalents, the same ones the other modules now use, and to match the current locations of MsgConvPO and MsgService. That keeps the module building and makes its threading readable.

Right now reportMsgToRead, batchReportMsgToRead and requestMsgStatus each wrap their work in withContext(s0_2.b()). In the requestMsgStatus success callback, the store updates run inside h0_2.b().launch, so onSuccess returns before the writes finish. Those updates call MsgService.instance.updateSendMsgToReceivedUnread and updateSendMsgToReceivedRead, and each is skipped when its sequence is 0. The names h0_2 and s0_2 are unclear, and nothing in this file says what they resolve to.

The other files moving along with this one use a consistent mapping: s0_2.b() becomes Dispatchers.IO, and h0_2.b() becomes MainScope(). For example, the video notify dispatcher turns h0_2.b().launch(s0_2.b()) into MainScope().launch(Dispatchers.IO). I'll apply the same mapping here instead of adding a wrapper or a shared scope object of my own. That keeps the threading identical across modules and makes it readable at the call site. The withContext blocks then switch to IO, and the success handler launches from a fresh main scope.

One thing to watch is that MainScope() runs on the main dispatcher, so the two MsgService updates start on the main thread. I still need to check whether those update functions switch to a background dispatcher themselves. Each call also builds a new scope that nothing cancels, which matches what the sibling files do. The behaviour of skipping a zero sequence and the fire-and-forget timing stay the same. The MsgService calls drop .instance, so MsgService is probably now accessed directly as an object, and every other .instance caller needs the same change. MsgConvPO is now imported from the entity package rather than msgconv, so other importers of the old path probably need updating too.

A test should check three things. First, batchReportMsgToRead builds its request from each conversation's convId and lastMsgSeq in the same order. Second, requestMsgStatus calls neither update when both sequences are 0, and calls only the matching update when just one of them is nonzero. Third, the reporting work runs off the main thread.